When a trigger event (roaming, data activity, generation or tethering) arrives for a SIM that is not in the known SIM list, the updated trigger data is cached under that SIM's own slot. Reads for such a SIM come from a different slot, so the update is never seen again. The next event then reports stale "previous" data, and it may overwrite the cached data of whatever SIM really owns that slot. Updates should be cached where later reads look for them, so consecutive events report consistent before and after data.

Each trigger handler follows the same pattern. It fetches the cached trigger data for the SIM, builds an updated copy, notifies mTriggersCallback with both, and then puts the updated copy into mTriggerDataBySlot keyed by simIdentifier.getSlotIndex(). As I read getTriggerData, a SIM outside mKnownSims is read from SimIdentifier.empty's slot, not its own. For unknown SIMs, then, the read and write keys differ. The write lands in a slot that this SIM never reads from, probably one that belongs to a real known SIM. The read slot never gets refreshed, so every later event compares against the same old baseline.

I could change the read path to use the SIM's own slot, but that would change which data unknown SIMs start from, and it would still let them clobber a known SIM's entry. I'd rather keep the read behavior and make the writes match it. I'll put the slot choice in one small private helper that mirrors the read rule: when mKnownSims is non-null and doesn't contain the identifier, use the empty identifier's slot, and otherwise use the SIM's own slot. All four writers in onRoamingChanged, the data-activity handler, onGenerationChanged and the tethering handler call it, so the rule lives in one place. A null mKnownSims keeps today's behavior of keying by the SIM's own slot, which also matches the read side. onUsageAccessChanged only reports cached data and writes nothing, so it stays as it is.

A test should send two consecutive events for an unknown SIM and assert that the second callback's previous data equals the first callback's updated data. It should also assert that a known SIM's cached entry is untouched by the unknown SIM's events. Known SIMs and the null-known-list case should still cache under their own slot index.